Job 138, completing a task, has two gaps. On a task just created through job 136, the completion screen should show the property's labor rate as soon as it opens. On an existing task, a cost typed starting with its decimal point should be accepted without leaving the completion screen.

The test class covers task jobs by job number. It already has staffCreatesATaskOnAStartedWorkOrder for job 136 and opens existing tasks through openMyTasks. Nothing yet covers job 138 on a freshly created task. So if the completion screen fails to show the property's labor rate for a task that has never been reloaded from the server, no test would notice. Typing a lone "." into the cost field probably reaches a parse of the cost. If that parse is not guarded, the screen may crash or close instead of waiting for more digits.

I am reusing the existing job-136 test as setup rather than building a task by hand. Then I tap btnTaskComplete at index 1 and check that the text shows "$45.00/Hr". Index 1 probably means the newly created task is the second entry. For the decimal case I tap into "Replace faucet washer", choose "Complete Task", type "." into etCost, and check that currentName is still CompleteTaskActivity. The completion code itself probably still needs a look so both cases pass.